In SwipeRefreshIssuesList, the spinner offset setup and the scroll to the first or last issue go through single-letter calls (`a`, `j`) whose meaning is unclear. They should use the library's named methods so readers can see what happens and the behaviour stays exactly the same.

Today the layout configures the refresh spinner with `swipeRefresh.a(false, toolbarHeight, toolbarHeight * 2)`, so it travels from one toolbar height to two and stays below the toolbar. When there are issues, it scrolls with `recyclerView.j(pos)`, where pos is the last index when toBottom is set and otherwise 0. The `getIssueCount() > 0` guard skips an empty list, so no negative position is used. Nothing reads as what it does. The arguments match SwipeRefreshLayout's `setProgressViewOffset(scale, start, end)` and RecyclerView's `scrollToPosition(int)`, so I will call those directly. I will keep the arguments, the guard and the index choice unchanged instead of restructuring anything.

Other classes, such as the bookmarks and issues screens, use the same kind of single-letter calls on dialog builders, adapters and API calls. They probably need the same renaming so the project builds consistently. A test should check that the spinner offset is set from toolbar height to twice that height, and that scrolling goes to index 0 or to count minus one. It should also check that an empty list does not scroll.